When a form's table is loaded for printing, the logic that builds a value-less cell for a column (a text element's cell carries its text, any other control's cell is empty) is written out twice: once for each column's descriptor and again for the placeholder cells that start every row. The two copies can drift apart. The goal is one shared definition, with printed output left unchanged.

Right now, while the loader walks the table's columns, it builds each descriptor by hand. It passes null as the cell value unless the control is a TextElement, in which case it passes getText(). It then calls createControl with the control's path and false. Further down, for each line, it fills lineValues with one cell per column before the line's own cells take their places. That step inlines the same logic a second time, as a ternary on column.getTable(). The comment there already says every column "first gets an empty cell made as its descriptor is". So the two pieces of code are meant to match, and nothing keeps them matching except copying.

I'll move that construction into one private helper that takes the AbstractControl and returns the Setting, and call it from both places. A shared lambda or a single cached descriptor per column is not a good fit. Each row needs its own fresh Setting instance, because the row's cells replace placeholders by name, and sharing one object across rows could leak state between them. Behaviour should stay exactly the same. A test should check two things: a text-element column shows its text in both the descriptor and a row with no value for that column, and a non-text column stays empty in both.